The shared click-listener glue no longer lines up with the classes it calls. It reads fields and helpers that the view models, activities and composer no longer expose: the navigation state's odd accessor, the recipients view model's user id and edit mode, the composer's raw expand callback, and the post-creation intent helper called with hand-built default masks. These click paths need to build and run again against the current public accessors and intent factories. The new-post button, add-recipients button and expand button must behave exactly as before.

The listener switches on a case index and runs the click logic for several screens. For the home screen's new-post action, it reads the current `ChannelSelection` with an unclearly named `d()` call on `navigationState`. It then builds the intent through `PostCreateActivity.Companion.createIntent$default`, passing placeholder zeros and a bitmask (16 or 24) to pick which trailing arguments default. The recipients case reads `userId` and `getEditMode()` from the fragment's view model and calls `ManageRecipientsActivity.createIntent` directly. The composer case reads the `onExpandClick` field. Those members have been encapsulated or renamed, so this glue no longer matches the classes it targets.

The fix is to go through the public surface everywhere. For the navigation state I use `getValue()`. For post creation I call `PostCreateActivity.createIntent`, with the channel id when the selection is a `ChannelSelection.Channel`, and with only application, user and workspace when it is `Idle` or `Empty`. That lets the real default parameters apply, so the mask arithmetic and placeholder zeros go away. I could keep the masked call and fix up the masks, but they are easy to get wrong and say nothing about intent. The comments become plain statements of which values default. The recipients case now reads `getWorkspaceId()` and `getChannelManagementMode()` and goes through `ManageRecipientsActivity.Companion.createIntent`. The composer case uses `getOnExpandClick()`. The local in the recipients case is still called `userId` but now holds the workspace id. I want to confirm that the second parameter of that `createIntent` really expects a workspace id, because the name no longer matches.

Behaviour should otherwise stay put. Both post-creation branches still set `navigationViewModel.pending = true`, and the `Hidden` branch is untouched. A null channel in the recipients case still throws `IllegalArgumentException` before any activity starts, and the launch still uses request code 2. A null expand callback is still ignored. The sibling listeners (`ClickDispatcher`, `DispatchClickListener`) are moving to getters and setters for the composer's `onFileClick` and `onMaximizeClick` callbacks and `waitingContent` in the same way. `DoNotDisturbViewModel` gains an `updateOffDays` entry point for this listener's day buttons, so any call site here should use that name.

The main edge case is the selection type. A `Channel` selection must preselect its channel id. `Idle` and `Empty` must preselect none, so the default has to be the real "no channel" default and not a literal 0L that might be read as a channel. The post id must default in both branches. If the value is none of the handled types, `createIntent` stays null, and whatever the method does further down with that is unchanged.

Tests should cover the following. A `Channel` selection yields an intent carrying that channel id, and `Idle` and `Empty` yield one without a channel, with `pending` set in every case. The recipients click starts an activity for result with code 2, and throws when the channel is missing. The expand click invokes the callback when present and does nothing when it is null.